The Settings tab's "Show desktop widget" switch, the language choice, the "What's new" link and the welcome-guide entry don't reach the window today, so clicking them does nothing. They should work from Settings. The What's-new popup should also open as a proper modal that can be dismissed.

Where AppRoot builds SettingsScreen, it passes the license refresh and scrollBottom but nothing else. SettingsScreen's parameters onOpenWhatsNew, widgetShowing, onWidgetShowingChange, currentLanguage and onLanguageChange therefore keep their defaults. Those defaults are empty lambdas, false, and SYSTEM, so the widget switch and language picker are dead. I'm adding an onOpenWelcomeGuide parameter to SettingsScreen and handing it to HelpSettingsSection. I then wire all of these in AppRoot: widget and language go to the values and callbacks AppRoot already receives, What's-new sets showingWhatsNew, and the welcome guide sets showingWalkthrough. This reuses the state that already drives those screens instead of adding new state.

The What's-new popup is currently rendered bare through whatsNewDialog. I'm wrapping it in ModalOverlay, whose dismiss calls dismissWhatsNew with the store, release and popup state, so closing it from outside records the dismissal. A test should open Settings, scroll to "Show desktop widget", click it, and assert that the window's onWidgetShowingChange receives true.